The boot service shuts itself down when it receives a shutdown message from any client that can reach its port. Only the host's own service shutdown path should be able to stop it. A shutdown message arriving from a different address should be ignored, so the boot service keeps answering naming-context requests.

In VxnBootService's request loop, any message equal to VxnConst.SHUTDOWN_OPER sets stopService and breaks out, and the sender is never checked. endService probably sends that message from the same host, so I am tightening the condition rather than adding a token or a separate control port. The condition will require that the socket's remote address, s.getInetAddress(), equals its local address, s.getLocalAddress(). A shutdown that fails this check matches neither branch, so it falls through and the service keeps running. One edge case still needs a look: endService has to connect to the same address the service sees as its local end. If it uses a different loopback alias, the check will reject the service's own shutdown.

For the test, I bind a client socket to 127.0.0.2 and connect to 127.0.0.1 on the boot port. It writes SHUTDOWN_OPER, waits briefly, and then asserts that VxnClientBootstrap.getInitialNamingContext still returns a non-null context. This relies on 127.0.0.2 being bindable, which is typical on Linux loopback.